The chat list can show the same conversation more than once: a user with a single conversation may see it listed two or more times. The chat list screen also cannot be shown inside a plain host screen that lacks the main toolbar, so it cannot be exercised in isolation. Each conversation should appear exactly once, however many times the list reloads. The screen should work whether or not the host provides the toolbar icons. It needs a regression test that hosts the screen on its own.

Fragment_chatList's getAllChatList reads the user's conversation node once. For each conversation id it then starts a second single-value read of that user's credentials. That inner callback adds the row to the adapter. getAllChatList is probably triggered more than once over the fragment's lifecycle. Credential callbacks from an earlier load can then still arrive after a newer load has begun, and each one appends its row again. That is how a single conversation ends up listed twice. The simplest fix is a counter that each call bumps and captures. The credential callback drops its result when the captured value no longer matches the current one, so only the latest load fills the list. I could add a de-duplication check against ids instead, but that hides the race rather than ending it. Stale data from an old load could still slip in.

initView calls setVisibility on toolbar_imgHeart, toolbar_imgStopChat and toolbar_imgAttachment. Nothing in initView assigns them, so they are probably null there. Those views belong to the host screen's toolbar, not this fragment's layout. I will look them up on the activity and hide them only when they are present. That lets the fragment sit in any host.

The test should host Fragment_chatList in a bare FragmentActivity added to android.R.id.content. It seeds Firebase with a friend's credentials name and one conversation entry under "users/<me>/conversation/<friend>" holding id, message and timestamp. It stores currentUserId in Flay_SharedPrefersec, commits the fragment and idles. Then it asserts that the adapter of recyclerViewAllChatList reports exactly 1 item. This pins both the missing-toolbar case and the one-row-per-conversation rule.